The invite-new feed tests build InviteNewFragment by calling its factory directly, so they never check that the app can reach and show that feed the way a user would. The tests should get the fragment through the same path the app uses for its recommended feeds, so that a broken hosting or navigation path fails these tests too.

Right now both tests in InviteNewFragmentTest call InviteNewFragment.newInstance() and pass the result straight to show from ChoicenessFragmentTest. That only checks the fragment in isolation. Whatever hosts these feeds in the real app is skipped. MainActivity is gaining a change_page that can open tab-less pages, chosen by a "page" extra, and the recommended feeds are probably among them. The sibling tests (HighqualityFragmentTest, HotsVideoFragmentTest) are moving to a shared feed helper in ChoicenessFragmentTest, so I'll use the same one here: feed(InviteNewFragment.class), keeping show for display. Keeping one helper means all feed tests reach their fragment the same way, rather than each test wiring up its own host.

The first test keeps a typed reference f, so feed has to return the fragment as InviteNewFragment, not as a plain Fragment. I still need to check how show treats a fragment that feed may already have attached to a host. Both tests should otherwise read as before: ten rows, newest first ending in "第12条", the copied link with the invite code, then share and opening the goods. If they still pass, the hosting path is covered.